Calls that use the shared game canvas must first cast it to Displayable, Canvas or PointerCanvas. That clutters every size query, repaint and button call, and a wrong assignment only shows up as a runtime cast error. The canvas references should carry their real type, so calls read directly and are checked at compile time.

Right now GameLoop casts canvas to Displayable to get its width and height before calling resizeBuffers. It casts it to Canvas in the run loop to call repaint and serviceRepaints when not paused. The cause is probably that the canvas field, and GameCanvas.instance, are declared with a type too general to expose these methods. I would rather give those fields the concrete canvas type than add wrapper helpers that hide the casts, because the casts always succeed at runtime anyway. Behaviour stays the same, and an assignment of the wrong type is caught by the compiler instead.

Once the field types change, the Canvas and Displayable imports in GameLoop are no longer used. The same cleanup has to happen in StateController, SceneManager, SplashScreen and MainMenu, which cast the same references for getWidth, getHeight, addButton and removeButton. Other users of these fields still need a look. A test should check three things: resizeBuffers still gets the canvas dimensions, repaint still fires only when not paused, and everything compiles without the casts.